The dialog builder and the click listeners it wires up still import helpers from packages named decoding, functions and checks. The rest of the app is moving to the standard Kotlin runtime types and to the strings package for StringDecoder. These files should use the same function type, the same null-check calls and the same decoder as the code around them. The goal is a build that resolves consistently and one set of null-check semantics across the app. Dialog behavior should stay unchanged.

Today DialogBuilder imports StringDecoder from decoding, Function0 from functions and Preconditions from checks. It guards the incoming context with Preconditions.checkParameterNotNull. It guards each view returned by DialogCompat.requireViewById with Preconditions.checkNotNull, covering tvContent, tvGrant and tvCancel. ConfirmClickListener and CancelClickListener are built here and take Function0 callbacks, and they import the same trio. They have to move in step, or the types would not line up.

I'm mapping each old check onto the Kotlin runtime call with the matching meaning. The context argument is a parameter, so it becomes Intrinsics.checkNotNullParameter. The views are results of an expression, so they become Intrinsics.checkNotNullExpressionValue. I'm not using one generic check everywhere, because that would blur which kind of null failed.

Function0 now comes from kotlin.jvm.functions, and StringDecoder comes from strings. The decode arguments stay empty strings, exactly as they are now. The defaultMask handling, the layout, the view ids and the listener wiring all stay as they are. Only the imports and the check calls differ.

Elsewhere, ActionClickListener and OptionClickListener get the same treatment, and RemoteConfigManager swaps its own helpers over in the same pass. I still need to look for any remaining import of checks, functions or decoding in the project before dropping those packages.

A test should build the dialog with a null context and confirm it throws. It should also confirm the confirm and cancel callbacks still fire. A null onConfirm or onCancel must still be tolerated, as the listeners check function0 before invoking it.